After a verification-code login succeeds, the login observer still creates the user's directories through the old `StorageUtils` helper. Other code that handles the same login has moved to the shared app utilities. The observer should prepare the per-user directories for `vcrb.uid` through that same shared path, so login setup does not depend on a second helper.

When login succeeds, `VerificationCodeLoginObserver` runs a short fixed sequence. It posts `uid_regionCode` on the "init_db" EventBus channel, then stores the uid in `AppUtils.cachedText`, and last calls `StorageUtils.initUserDirectories(vcrb.uid)`. The only thing I am changing is where that last call resolves. It should go to the companion-level `initUserDirectories` on `app.common.AppUtils`. I am not making a new helper, because related files are already switching to the common utilities.

The file already imports `app.util.AppUtils` for `cachedText`. A second class named `AppUtils` would clash with it, so I import the function alone through `app.common.AppUtils.Companion.initUserDirectories` and call it without a qualifier. The order of the three steps and the uid passed in stay the same. I still need to check whether the new function has the same signature and does the same thing: the same directory layout, and safe to call twice for the same uid. A test should sign in with a known uid and check that the expected user directories exist afterward, and that the "init_db" event still carries `uid_regionCode`.